The test helpers for shooting a duck and for missing return as soon as they see one counter change, such as the catch count, misses or lives. The other counters may not be updated yet, so later checks on score, streak or lives can read stale values and fail now and then. The helpers should return only after the whole shot has been scored.

Right now the hit helper waits until `numDucksCaught` goes up by one and then returns. The miss helper waits until `missed` or `lives` changes. But the ducks engine sets the score, streak, misses and lives one after another while it holds its own lock. A test thread polling one counter can wake up halfway through that work and see partial state. Polling for every counter would be fragile, and I would have to list them all in each helper. It is simpler to take the lock on `canvas.ducksEngine` with an empty synchronized block after the wait. Getting the lock means the engine has finished scoring, and the memory barrier makes its writes visible. This probably only holds if the engine really does all the scoring inside that one monitor, so I still need to check that.

A related stage test assumes the sky is empty after a pause. That is also a race, since one tick may bring in a new duck. It should allow at most one duck, placed near its entry edge.